The traffic, weather and compass screens each hand-roll the same view-model producer: kind 0 returns the activity's view-model factory, any other kind its store. That logic already lives in the shared producer. These copies should reuse it so behaviour stays in one place and cannot drift.

TrafficViewModelProducer currently extends kotlin's Lambda, implements Function0, and keeps its own kind and activity fields. Its invoke reads getDefaultViewModelProviderFactory when kind is 0 and getViewModelStore otherwise. The weather and compass producers do the same without Lambda. ListenerRegistration already holds a ComponentActivity and a kind and serves as a Function0 producer for a ViewModelLazy. So I make each screen producer a thin subclass whose constructor passes activity and kind to super. This probably relies on TrafficLocator, WeatherActivity and CompassActivity being ComponentActivity subclasses, which I still need to confirm. To make them type-compatible, I also switch ListenerRegistration from Function0<Object> to raw Function0.

One edge needs a check. The old code treated any nonzero kind as the store. ListenerRegistration describes kind 2 as the creation extras, returning null. Callers probably pass only 0 or 1, but I should check every construction site. A test should check that kind 0 yields the factory and kind 1 the store for each of the three producers.